When I open the track info dialog for an audio file, the artist, album and year rows never appear. This happens for a bundled asset and for a non-live stream, even when the file has those tags. The lookup already reads the file's tags, but they are thrown away, so the dialog shows only the title and description. I want the dialog to show the file's own artist, album and year whenever they are available. Live Shoutcast streams should behave as they do now.

Today showTrackInfo takes only the AudioItem and a ShoutcastInfo. Inside the posted block it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and the dialog preparation then probably hides those rows. For assets and non-live streams, the TrackInfoListener's onTrackInfo receives a TrackInfo, but it discards it and calls showTrackInfo with ShoutcastInfo.empty(). The existing comment even says whatever the task reports is replaced. So the tags are read and then dropped. That is the whole cause.

The smallest fix is to give showTrackInfo a third parameter for the tags and fill the three fields from it when it is non-null, falling back to empty strings otherwise. I could fill the fields directly inside onTrackInfo instead. I won't, because showTrackInfo clears pendingTask at once and resets the dialog state inside its posted block, and a write from the callback's thread could be overwritten or race with that. Keeping all field writes in one place avoids this.

The Shoutcast paths pass null. These are the cached "no metadata last time" branch and the StreamInfoTask result listener; the fallback that posts ShoutcastInfo.empty() sits in the regular stream or asset branch and passes null as well. For a live stream, artist, album and year therefore stay empty exactly as before. The same signature change is needed in the sibling audio activities, which share this pattern.

One edge case is a tag field that may itself be null. I need to check whether TrackInfo guarantees empty strings, or whether the dialog preparation tolerates null.

A test should check three things. An asset or non-live stream with artist, album and year tags shows all three rows with the right values. A file without tags still hides the rows. A live stream's dialog is unchanged, with the rows hidden.